Choosing a "second portion half price" promotion for a dish on an open table's bill, through the change-activity screen, needs coverage. After confirming, the bill should show the promotion as a 50% discount and a reduced total. Otherwise billing errors at checkout go unnoticed.

The existing tests in CartTableTest cover placing an order from a table and checking the stored RestaurantCyOrder row. Nothing yet covers what happens after an order exists and a staff member changes the promotion on that bill. This flow crosses several screens: the table, the cart, order generation, the bill, and the change_activity picker. A regression in any of them would silently give the wrong charge. No production code changes here, so I am pinning down the behaviour the app should already have rather than fixing it. If the test fails, that is the sign a fix is needed elsewhere.

The scenario needs a quantity of two, so I order 鱼香肉丝, press increase_count, go through go_cart and generate_order, and reopen 牡丹厅. Then I pick 鱼香肉丝第2份半价 under change_activity and confirm. I use the existing AppDriver script style with short waits after screen transitions. The assertion checks the rendered screen for both the discount label '第2份5.0折' and the total '¥48'. That pins both that the promotion was applied and that the amount was recalculated. I pass the screen dump as the failure message so a mismatch is readable.